The Room query loaders for ticket audits, payments and items do not build cleanly against the current Room 3 and Kotlin libraries. Column lookups go through a cursor-era helper instead of the statement-based utility that current Room provides. The ID value classes are unwrapped through their synthetic constructor_impl calls, which Java code cannot rely on. The loaders also implement Function2 as a raw type. The goal is for these loaders to compile against the statement API, keep reading the same columns and handle nulls the same way, and stay behaviourally identical.

TicketAuditLoader runs one of two queries depending on mode. Mode 0 loads the unresolved audits for a single ticket. Any other mode loads a whole account, with the ticket serial numbers, ticket status and creator name joined in. Both paths resolve column indexes once per statement by name through CursorUtil.getColumnIndex. They then walk statement.next() and build entities. Every UUID column goes through ColumnConverters.toUuid, throws IllegalStateException on null where the column is required, and is then passed through TicketAuditId, AccountId, TicketId or UserId constructor_impl.

There are two problems. The statement here is an androidx.sqlite SQLiteStatement and not a Cursor, so the index lookup belongs to androidx.room3.util.SQLiteStatementUtil. I'll switch all ten lookups in the first branch and all fourteen in the second, and add the import. The other problem is the constructor_impl calls. They are compiler-generated entry points for Kotlin inline value classes. The variables they feed are declared as Uuid, so in Java the ID types are just their underlying Uuid. The honest form is a plain assignment: auditId = rawAuditId and so on, including the nullable resolvedBy, which is only wrapped when the column is non-null. The null checks stay in front of each assignment, so the "Expected NON-NULL" messages and where they are thrown do not change.

I considered keeping the wrappers and calling some public factory on each ID type. Value classes don't expose one to Java in a stable way, and the entity constructors already take Uuid, so that would only add noise. Loosening the null checks is not on the table either. created_at must still fail loudly on null, while resolved_at stays nullable in the entity.

The raw Function2 becomes Function2<Object, Object, Object>. That matches what invoke and invokeSuspend actually traffic in, and it silences raw-type warnings without changing the erased signature. I'm also adding a kotlin.ResultKt import, presumably for the throwOnFailure call at the start of invokeSuspend. I should confirm that call is actually there.

The same pattern runs through sibling loaders. TicketPaymentQuery, ItemDatabaseCoroutine and PaymentQueryCoroutine get the same generic Function2 and the same dropping of PaymentId, AccountId, TicketId, ItemId, CommodityId and ReconciliationId wrappers. In TicketPaymentQuery, Money's unbox_impl becomes getRawValue. I'll need to check that Money actually exposes that accessor. Other loaders probably still use CursorUtil or constructor_impl and need the same sweep. A project-wide search for both names is the way to find them. Once nothing references them, the now-unused imports of the ID types can probably go.

Tests should run each mode against a small in-memory database. Mode 0 must return only the requested ticket's unresolved audits. The account-wide mode must fill in serial_number, tentative_serial_number, ticket_status and created_by_name from the SELECT aliases. An empty result must give an empty list and never null. A row with a NULL required UUID or NULL created_at must throw with the existing message. A NULL resolved_by or resolved_at must map to null in the entity. IDs should round-trip unchanged through the text columns. The payment query tests should also check that the amount still comes out as the raw long value.